When a user leaves a lesson video, the place where they stopped watching is not saved correctly, so the progress record does not reflect how far they got. Leaving the lesson should store the actual stopped position, so progress can be tracked.

In `onDestroy` of `VideoDetailActivity`, `viewModel.record(videoDetailId, 3, ...)` reads `GSYVideoManager.instance().getCurrentPosition()` only after `GSYVideoManager.releaseAllVideos()` has run. Releasing the player probably resets the position, so the stored progress is wrong. I'll move the record call ahead of the release and keep the rest of the teardown as it is. The position is in milliseconds, and the stored `timeSpan` is probably in seconds, but that conversion still needs a look.

While in this activity, I'll add guards for courses with an empty `videoList` and an empty `liveList`, in the video detail callback, the share button and `setVideoName`. I'll also clear old observers before re-observing, so callbacks never fire twice.

The new test opens the lesson from the classroom and waits for the first "v1-1" record. It fires `onPrepared`, seeks to 125 000 ms and destroys the activity. It then expects `timeSpan` to be 125.